Pressing save on the depot dispatch screen with no rows does not show the "add rows" prompt. It goes on as if there were data, using a validation result left over from an earlier press, or none on the first press. An empty list should always end in the prompt and never send anything.

In the save listener I take `sendArray` from `addDispatchDepoAdapter.getArrayData()`. The prompt branch runs only when that is null. The adapter probably hands back a list that is never null, so an empty list passes the guard and the loop over rows never runs. That leaves `flag` holding whatever the previous press set, or false on the first press. The save path then acts on that stale value, so on a first press it may send an empty `jsonArray`. The right guard is `!sendArray.isEmpty()`, which sends the empty case to the existing prompt. Resetting `flag` inside the branch would still let an empty payload through.

`AddDepoDispatch` and `AddDepoDispatchLinkedRoute` have the same guard, so they get the same fix. The comments about `flag` on an empty list stop being true, so they go. One thing still needs a look: that `getArrayData` really never returns null, because otherwise `isEmpty` would throw. A test should press save with no rows and check two things: the prompt appears and nothing is posted. It should also cover a save pressed after an earlier press that failed validation.